Several UI and input methods carry numeric suffixes with no meaning: the round-over dialog's show3 and hide2, the class-selection dialog's show2, and the gamepad helper's getAxis2. There are no other variants they need to be told apart from, so the numbers only make callers and doc comments harder to read. These methods should go back to plain names, with no change in behaviour.

RoundOverDialog exposes show3(GameWorld, int, Player) and hide2(). show3 fills in the per-round text and sprites and fades the root in, and returns early on a null player. hide2 fades out over 0.3 s, hides the root, and queues ResetDialogAction. The suffixes say nothing about what the methods do. The comments in the constructor and in ResetDialogAction already refer to show3 by name, and the DebugOverlay strings already say "show()" and "hide()". I will rename them to show and hide rather than to something more descriptive, because the log strings, and ClassSelectionDialog's existing hide(), already use those plain names.

This is a pure rename. Bodies stay untouched, so the null-player early return and the fade, visible(false) and ResetDialogAction sequence keep the same order. The same cleanup covers ClassSelectionDialog.show2 → show and GamepadHelper.getAxis2 → getAxis. The callers also need updating: GameScreen (requestAction, the round-end path and the leave-game-over path), GamepadInput and GamepadMenuNavigator. Comments that name the old methods change too. I still need to check that GamepadHelper has no other getAxis overload with the same parameter type. A compile of all callers is the real check. An existing show/hide fade test would need only the rename.